CouponDao persists a coupon's store IDs through a converter that sits in an oddly named, coupon-specific package. Store-ID serialization should instead go through a general, shared converter for lists of integers that other entities can reuse, and storage behaviour must stay consistent.

Right now CouponDao holds a `metroStoreIdsConverter` field built from `MetroStoreIdsConverter`, which is imported from `c.b.a.b.o3`. That package name is unclear and the type is tied to one field. I want one reusable converter for integer lists. So I'm adding `IntegerListConverter` under `common.base.app.data.converter` and pointing the field at it. I keep the field name so the bind and read code that uses it doesn't need to change. The new converter stores the list as one comma-separated TEXT value, and an empty list becomes "". When it reads back, it splits on commas, drops blank pieces and trims each one before parsing.

I still need to check that the old converter wrote the same format, because existing rows have to read back the same way. I also need to check where the old class is still referenced before I delete it. A test should round-trip an empty list, a single ID and several IDs, and it should parse values with spaces around the commas.